When an ad closes, fails or never loads, the countdown's listener (LiveDataStateListener) is never told, so the screen it drives can stall instead of moving on. Subclasses that override the names that listener uses should get called on these closed and failed outcomes. Existing overrides must keep working.

Today ConsoleLogHandler routes the closed outcome to onDebugEvent and the no-ad or failed outcome to onDetailEvent, and both are empty open methods. The countdown's listener (LiveDataStateListener) overrides methods named onMessageEvent and onErrorEvent instead. Because nothing here declares or calls those names, its handlers are probably never reached, and the "screen goes on" step never happens. Renaming onDebugEvent and onDetailEvent would break any subclass that already overrides them. So I keep both, and give each a default body that forwards to a new open hook: onDebugEvent calls onMessageEvent, and onDetailEvent calls onErrorEvent. The new hooks stay empty by default.

One edge case: a subclass that overrides onDebugEvent or onDetailEvent without calling super stops the forwarding. That is acceptable, because it has already chosen its own handling. The listener's overrides probably need `override` added and should be checked against these signatures, which take a RequestState. A test should confirm that a subclass overriding only onErrorEvent or onMessageEvent receives the state when onDetailEvent or onDebugEvent fires. It should also confirm that onWarnEvent is unaffected.